Starting a live radio station has two problems. Looking up a station's stream address runs a directory request on whatever thread called `play`, which can be the main thread. Also, if the listener stops the radio or taps another station while the lookup is still running, the earlier station starts playing anyway. The lookup should stay off the main thread, and a station that was stopped or replaced while opening should never start its stream.

Right now `play` pauses the queue player. For non-curated stations it then calls `StationLookup(station.uuid)()` directly and takes the returned "url" if `RadioBrowserClient::isValidStreamUrl` accepts it, otherwise it falls back to `station.streamUrl`. After that it goes straight on to build or reuse the ExoPlayer. The lookup runs the directory request on the calling thread. When `play` is launched from UI code, that is the main thread, so I'll wrap the call in `withContext(Dispatchers.IO)`, the same way the client's searches stay off the main thread.

That suspension opens a window: `stop()` or a tap on another station can change `nowPlaying` before the lookup returns. After the URL is resolved I'll check that `nowPlaying.value?.station` still equals this station, and return early if it doesn't, before touching the player. Curated stations take no lookup, but the check sits after both branches, so it applies to them too. It relies on `play` having set `nowPlaying` to this station before the lookup, which probably happens earlier in the function and needs a look. A test should launch `play`, yield, call `stop()`, join, and then assert that no request for the station's stream URL was made.